Creating a Billshark support ticket leaves an HTTP client open every time it runs, because the client obtained for the request is never closed. Repeated ticket creation leaks connections and resources. The client should always be released after each call, whether the request succeeds or throws.

Right now the service calls getHttpClient(), posts the serialized SupportTicketRequest to api/billshark/members/tickets, reads the body text, and then decodes it as either ErrorResponse or SupportTicketResponse. Nothing ever closes the client. If getHttpClient() hands back a fresh instance per call, and that still needs a look, then each ticket creation leaves an engine and its connection pool behind. Errors thrown during serialization or the request skip any cleanup, too.

I'll wrap the post and the bodyAsText() read in a try/finally that calls httpClient.close(). That way the body is fully read before the client goes away, and the client is released even when the request or setBody throws. A `use` block would also work if the client is Closeable. I'm keeping the decoding outside, because it only needs the text. runWithErrorHandling still sees any exceptions the same way.

A test should verify that close is called on success, on a failed request, and on a serialization failure.